Several places in the GUI code, such as the window handler's loops over all windows and the table's row and cell walks, cast values to Object when they already are Objects. These redundant casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In GUIWindowHandler there are three loops over getAllWindows(). Each takes an Iterator from the collection and assigns (Object) i.next() to o, then tests it with instanceof GUIFrame before casting to GUIFrame. The iterator is raw, so next() already returns Object, and the cast does nothing. The same pattern shows up in GUITable on elementAt() of raw Vectors, and in another file on the result of toArray(), which is already Object[]. I'm dropping only the widening casts. The downcasts to GUIFrame, Vector and GUITableElement are needed, so they stay.

I'm not moving to generics here. That would reach into getAllWindows() and its callers, which is a larger change than this cleanup calls for. Behaviour stays identical: the null checks and instanceof checks stay as they are. Other files probably contain the same idiom and need a sweep. No new test is needed beyond a clean compile and the existing tests passing. Window dispose, show and hide should behave the same as before.